The continuation classes around AgentProfileRepository, ItemLoadContinuation among them, only accept a ContinuationImpl as the completion they resume. Callers that hold a plain kotlin Continuation cannot build these state objects without casting. They should accept any Continuation, matching the coroutine contract.

Right now ItemLoadContinuation's constructor takes an AgentProfileRepository and a ContinuationImpl, passes that completion to super, and stores the repository in loader. The superclass constructor accepts the general Continuation type, so narrowing the parameter to ContinuationImpl adds nothing. It only forces callers to already hold, or cast to, the concrete internal class. A suspend entry point normally receives an arbitrary Continuation from its caller, so this typing is wrong at the boundary.

The fix is to widen the parameter to kotlin.coroutines.Continuation and import it. The class still extends ContinuationImpl, and loader and state stay as they are. Adding an overload would leave two constructors with no benefit, so I won't. The same narrowing appears in the sibling continuations and in interfaces such as ResultCallback and RequestInterceptor2, so they need the same widening. Call sites should probably be checked for casts that can now be removed. A test should build ItemLoadContinuation from a non-ContinuationImpl Continuation and confirm that resumption reaches it.